The quiz-level tests repeat the same steps by hand. SwxlLevelFlowTest and SwxlGamesTest each have their own code that finds which right/wrong dialog the game shows, taps an option and waits past that dialog, and checks that the level's result dialog appears and that its button closes the level's screen. The copies have already drifted apart in their names and in how they find the game and the host activity. One shared version that every game test can use is wanted, so that the check is written once and changed in one place.

SwxlLevelFlowTest has a private static `feedback(Fragment)`. It walks the game's child fragment manager for an added `CustomDialog` and returns its layout id. The click, idle, assertEquals and `idleFor(1500)` sequence is written out inline for each answer, and so is the result check: `ShadowAlertDialog.getLatestAlertDialog()`, then not-null and showing, then a tap on the positive button, then `isFinishing`. SwxlGamesTest has its own `answer`, `feedback()` and `assertLevelEnded()`. These read the `game` and `host` fields, so they cannot simply be moved out of that class.

I'll put static helpers in TestScreens, the abstract base that already holds `idle` and `idleFor`. Each helper takes the fragment or activity as a parameter, not a field. That gives `feedback(Fragment)`, `choose(why, game, id, feedback)` and `assertLevelEnded(Activity)`. SwxlLevelFlowTest extends TestScreens and can call them directly. SwxlGamesTest does not extend it, so it imports them statically, as it already does with `idle`. A base-class instance method would have forced SwxlGamesTest to extend TestScreens. `choose` keeps the optional `why` message, because `assertEquals` accepts a null message. SwxlGamesTest currently taps through its own `tap`, which idles afterwards. `choose` must therefore do `performClick` and then `idle()` itself, or the dialog will not be there yet when it is checked.

One ordering detail matters in the flow test. It asserts `GamePrefs.isGameFinishedById` before the result button closes the level, so that assertion has to stay ahead of the `assertLevelEnded` call. TestScreens needs imports for AlertDialog, CustomDialog, ShadowAlertDialog, assertEquals and assertTrue. The callers should drop the imports they no longer use. The tests should behave exactly as before: wrong then right feedback layouts, nothing taken while the prompt shows, and the level finishing through its result button.